On the edit profile screen, tapping or focusing the mobile number field while editing wipes whatever number is already there and resets it to "+" plus the selected country code. Anyone who goes back into the field to fix a digit loses the whole number. The screen can also crash. This happens when the analytics client failed to initialise, and again when the birthdate field is empty and the user saves. Tapping into a filled mobile field should leave the number alone, and only an empty field should get the country-code prefix. Saving should work without a birthdate, and a missing analytics client should not crash the screen.

Right now, once "formEditable" is written as true, the mobile field has a click listener that always sets its text to "+" plus ccp.getSelectedCountryCode() and moves the cursor to the end. onFocusChange does the same whenever hasFocus is true and the flag is set: it clears the field and rewrites it to "+code". So any return to the field throws away the digits already there, and a user who only wants to fix a typo has to type the whole number again.

The fix I want is to make both paths conditional on the field being empty, checked with mobile.getText().toString().isEmpty(). I considered dropping the auto-prefix altogether. But it is useful the first time, because it spares the user from typing the country code. The empty check keeps that first-time help and leaves an existing number alone. The two paths have to change together. A tap both focuses and clicks, so fixing only one would still reset the number. I'll update the comments beside them so they describe the new behaviour. The signup screen has the same click listener, and I'll guard it the same way so the two screens behave alike.

There are two other crashes in this fragment. cleverTap is assigned inside a try, and CleverTapPermissionsNotSatisfied is caught and only printed, so cleverTap can still be null. The "Edit profile viewed" push in onCreateView and the "Edited Profile" push on save would then throw a NullPointerException. A null check on each push is enough. Analytics is optional, and the profile edit should go ahead without it. In the save path, the date of birth text gets " 00:00:00" appended and is parsed. A parse failure is caught and leaves testDate null, and then formatter.format(testDate) throws. That happens whenever the field is empty. I'll make newFormat null when testDate is null. The JSON-building code beyond this section still needs a look to confirm that a null value means the request leaves out birthdate. A null put on a JSONObject removes the key, so I expect that holds.

One edge case: if the user clears the field completely and taps again, it comes back as "+code". That seems right. A field holding only "+code" is not empty, so it stays as it is, and the prefix is not appended a second time.

Tests should pin down several things. Tapping a filled mobile field twice, with a real down/up touch that triggers both focus and click, must leave the typed number unchanged. The signup flow is the easiest place to check this, and a small tap helper in the tests will do it. On edit profile, an empty field should still get "+code" on first focus. Saving with an empty birthdate should not crash. The screen should also open and save without error when the analytics instance is missing.